In basic mode, the splash can hand the store page a book id (keyBookId) to open. Today the store page starts the reader for any such id right away. That works for an imported local book, which is already on the shelf. It fails for a net book, such as a linked one. That book was never shelved, so the reader has no shelf entry to open it from. The main screen shelves a book it is handed before reading it. The basic store should do the same for a net book, and keep opening a local book directly.

Right now onCreate checks whether keyBookId is non-empty. If it is, it builds a ReadActivity intent carrying all of the incoming extras and starts it. It never asks whether the book is on the shelf. For a local book imported through LocalBookImporter that is fine, because importing already put it there. For a net book the reader starts with nothing to find. The main screen shelves a handed-over book first, so the basic store should follow that flow rather than invent a separate one.

I'll check BookShelfRepository.isInShelf with the id converted by YYUtils.str2Int. If the book is shelved, I open the reader immediately. If not, I call ShelfApi.getBookDetailAddToBookShelf with the book id and keyChapterId. I open the reader only when the callback returns code 0. I don't know which thread that callback runs on, so I'll post to the UI thread through YYHandler. I'll also skip opening if the activity is already finishing, so a late answer can't start the reader over a page the user has left. On failure the reader simply isn't opened and the store stays as it is. The intent building moves into a small openReader method that both branches call, and it still copies the original extras. The store's own loading with mode 2 continues unchanged in either case.

The test should start from an empty shelf by deleting 110000, because other tests in the same JVM may have left it shelved. Since the net-book path is asynchronous, the test must wait for the started ReadActivity instead of reading it synchronously. It should check that the intent carries keyBookId 110000 and that the shelf entry has the chapter the server names, 110001. A second case imports a local txt file and checks that the reader starts at once with that id. Both books are then deleted so later tests start clean.